The outbox screen only lists form submissions that have not been sent (status "0"). Other queued work never appears there: content results such as quiz results, module feedback, module points, document metrics and SCORM data, and pending accounts, account addresses, account profiles, account deletions, leads and lead actions. After a quiz the app sends the user to the Outbox, yet the screen can look empty even though a quiz result is waiting. The outbox should list everything queued, and each entry should say what kind of item it is. Users could then see what "Send" will upload.

Right now the outbox walks `getSubmittedReportList("", "", "", "")` and keeps only the submissions whose status equals "0". For each one it looks up the form title through `getReportListFromNid`, and if that list is empty it falls back to "Form " plus the nid. It builds a row with "title" and "time" and binds those keys to the two text views of `simple_list_item_2`. Nothing else the upload service sends is read here. A user who reaches the screen from the quiz result dialog's "Outbox" button can therefore see an empty list while a quiz result sits in content_pending_json.

I could keep the two-column "title"/"time" shape and push every source into it, but content results have no title and, as far as I use them, no timestamp. A neutral second key, "what", fits better: it holds the kind of item, plus the time where there is one. Form rows become "Form submission, " and the date. Account-type rows become their kind, a comma, and `getDateAndTime(pending.getTime())`, with `getAcc_name()` as the title. Content rows are titled by their kind, with "Content result" underneath. Each source builds the same HashMap by hand, so a small static `add(rows, title, what)` helper keeps the loops short. I change the adapter's from-keys to match.

For content I loop over types "0" to "4" and call `getAllContentJsonByType(String.valueOf(type), "")`. The labels, in order, are module feedback, module points, document metrics, quiz result and SCORM data. They have to match how the upload service reads each type, and I should check that mapping there before I rely on it. The quiz flow stores its result as type "3", which agrees with "Quiz result". For accounts there are six getters, from `getAllPendingAccount` through `getAllPendingActionLeads`. I put them in a list in the same order as the kind labels and index both together, so the order must stay in step.

Edge cases. A pending account or lead may have a null `acc_name`, and the row would then show an empty title. That is acceptable for now. `getTime()` on those beans is passed to `GarvezoUtil.getDateAndTime` the same way submission time is, and I should confirm the formats match. If every source is empty, the existing empty view still shows. Only content types "0" to "4" are read, so any other type would stay hidden, which is probably fine if those are all the service sends. The class comment needs updating to say the screen covers everything queued.

The test should start in the quiz job flow, after the Outbox button opens `OutBoxListActivity`. It should build that activity from the captured intent with Robolectric and collect the "title" of every item in `R.id.form_list`. It should then assert that both "Quiz result" and "Module points" appear. That fixes the content labels and checks that non-form items now reach the list, and the test needs the new ListView, Robolectric and collection imports.